The activities still cast `findViewById` results to specific types and pull in the AdMob `AdView` import only to cast the ad strip before it goes to `Anuncios.SetAD`. These casts are redundant noise. The code should pass the found view directly and drop the unused import, with ad display unchanged.

In the main menu activity, `Anuncios.SetAD` is called with `(AdView) findViewById(R.id.franjanaranja)`, and that one cast is the only reason `com.google.android.gms.ads.AdView` is imported here. `findViewById` is generic in the API level this project compiles against, so the return type is inferred from the parameter of `SetAD`. That makes the explicit cast redundant. I'm probably not changing behaviour: if the view isn't an `AdView`, the inferred cast fails at the same point, inside the same try/catch that swallows any exception.

I pass the call result straight into `SetAD` and delete the import. I'm not replacing the cast with a typed local, which some of the other activities used to do with `franja` or `franjainferior`. The same cleanup goes into the exercise and menu activities, where the widget casts on buttons, image views and text views also go away. Some activities in the unchanged parts may still reference `AdView` and need a look. The thing to check is that the ad strip still loads on each screen and that the build compiles without the import.